The layout prefetch planner no longer builds against the current layout-state and analytics types. The selected tab's analytics are read through a property the tab layout entry no longer has, and an analytics import does not resolve. It should compile again and keep planning prefetches for both the screen and the selected tab.

Today `collectPrefetchKeys` builds a set of `Analytics` from two places: the screen's own `layout` and the selected tab's entry in `tabLayouts`. For the tab it reads `layoutRef?.analytics`. The map holds `Result<LayoutState.LayoutWithValidity>`, and that wrapper probably exposes the section as `layout`, not `layoutRef`, so I'll read `layout?.analytics`. The tracking type imported as `app.analytics2.LayoutTrackingEvent` probably does not resolve either. The type in that package is `LayoutState`, which would clash with the presentation `LayoutState` already imported. So I import it under the alias `LayoutTrackingEvent` instead of renaming its uses through the rest of the file.

The behaviour stays as it is. A missing selected tab, a tab without an entry, or a failed result all give null through the safe calls or `getOrNull`, and `listOfNotNull` drops them. `toSet` removes duplicates when the screen and the tab share the same analytics. Nearby state reducers now convert untyped results with `asContentSection`, and I should check that the entries stored in `tabLayouts` still carry the section this planner reads. A test should check that a loaded selected tab adds its analytics key. It should also check that failed or missing layouts add nothing.